The player state classes and their managers use different names for the same ideas. One place says `timerState` and `timer`, another says `timer` and `time`. Subtitle availability, audio-track availability and the play request each have several spellings. Some managers expose simple values as getter functions while others expose them as properties. The fake player's view model no longer agrees with its manager and UI state, so it has to be brought in line. Every player should share one naming scheme, so state code reads the same everywhere and stays easy to keep in sync.

The fake player's view model reads its manager in two styles. It reads `playWhenReady` as a property, but it calls `isInitialized()`, `isEnded()`, `getSubtitles()` and `getAudioTracks()` as functions. When it writes UI state it copies `playerStateFlow.value` using `isPlaying`, `timerState`, `timerTime`, `isSubtitlesAvailable` and `isAudioAvailable`. The fake manager builds its initial state with a different set of names: `loading`, `play`, `canSeek`, `lock`, `timerState`/`timer`, `landscape`, `loop`, `shuffle`, `rotateClicked`. So the view model and the manager already describe the fake state differently. The live and VLC players each use their own spellings as well, for example `backgroundState`, `isAudioTrackAvailable` and `hasMultipleAudioTracks`.

The fix is to settle on one vocabulary and move every player onto it. For the state classes that means `isBackground`, `playWhenReady`, `timer` for the `TimerState`, `time` for the `Time`, `hasSubtitles`, `showAudioTracks`, `isVolumeChanging` and `isBrightnessChanging`. For the managers, simple reads become Kotlin properties: `isInitialized`, `isEnded`, `subtitles` and `audioTracks`. In this file the work is mostly mechanical, because each call site just needs the new name. The `FakePlayerUIState` definition and the manager's property declarations change alongside it, so I still need to check that each new name exists with the type this file expects.

I considered adding aliases or keeping the old getter functions as deprecated wrappers. That would keep the same mix of names alive, which is the problem being removed. A straight rename across players and managers is clearer.

One semantic point needs care. The view model's `isPlaying` getter returns `playerManager.playWhenReady`, so it reflects the requested state, not whether frames are moving. Writing it into a state field named `playWhenReady` in `changeBackground`, `brightnessChanging` and `volumeChanging` is therefore more honest than the old `isPlaying` field. The value flowing through does not change. I keep the view model's own public surface as it is: `isInitialized`, `isEnded`, `getSubtitles()` and `getAudioTracks()` stay, and only their bodies switch to the manager's properties. That way screens calling the view model are untouched. The timer logic also stays as it is, including the division by `tick` with `roundToLong` and the reset to zero minutes on finish or cancel; only the field names change. The condition `audioTracks.size > 1` for showing the audio tracks and `subtitles.isNotEmpty()` for the subtitles flag remain as they are. In the live view model, `isInitialized()` still appears to be called as a function, so its manager may not convert yet. I'll treat each manager separately rather than assume all of them switch together.

Beyond this file, the fake manager's initial state and its `copy` calls move to the new field names. The live and VLC view models follow the same renames, including `VLCTimerState` using `state`/`time` and `isSubtitlesEnabled` becoming a property. Any composables or tests that read the old field names, such as `timerState`, `isSubtitlesAvailable` or `isAudioAvailable`, probably need updating too, and I should search the project for them.

For tests, the main guard is that everything compiles against the renamed state. Beyond that, a few behaviours are worth pinning down. `changeBackground` should preserve `playWhenReady` from the manager. A running timer should emit `TimerState.IN_PROGRESS` and then `FINISHED`, with `time` reaching zero minutes, and cancelling should produce `OFF`. `hasSubtitles` should be true only when subtitles exist. `showAudioTracks` should be true only when there is more than one audio track.